The numeric field getter `__hx_getField_f` in Recording and its sibling TrioObject subclasses names its third parameter `isCheck`. The four-argument `__hx_getField` calls the same slot `handleProperties`. The third argument should be called `handleProperties` everywhere, so readers don't mistake what it controls.

Today Recording's `__hx_getField_f` takes `(field, throwErrors, isCheck)`. It switches on the numeric field names, converts each getter result to double, and hands every other name, such as "title", to `super.__hx_getField_f` with the same flags. The third parameter's name suggests a check-only lookup. But `__hx_getField` has separate `isCheck` and `handleProperties` parameters, and in the three-argument double variant the third slot is probably the properties flag. I'd like to confirm that in TrioObject's declaration before relying on it.

This is a rename only, so behaviour stays the same: the flag is still passed straight through to the superclass. The comment that mentions the flags needs the new name too. The same rename applies to every subclass override, including ChannelChange, Rectangle, TuningParameters and the others, so they all read consistently. Since Java doesn't bind arguments by parameter name, no caller breaks. Existing numeric-lookup tests should pass unchanged.